In TelnonexUtilsTest, the exitsDuring helper builds its exit-code list with a fully qualified java.util.ArrayList. The rest of the file refers to java.util types through imports. This inline name reads oddly and breaks the file's consistent style. It should be tidied up without changing any behaviour.

The exitsDuring helper installs a SecurityManager that refuses System.exit and records the requested exit codes in a list. It creates that list as new java.util.ArrayList<>(), a fully qualified name. Next to it, List, Map and Collectors all come in through imports at the top. Nothing is broken here. The inline qualifier is just an inconsistency, probably left over from when the helper was written quickly.

The fix is to import java.util.ArrayList alongside the other java.util imports and write plain new ArrayList<>(). I'd rather add the import than leave the qualified name, because that matches how the rest of the file handles types. I should check that no other class named ArrayList is already imported, since that would clash. Behaviour stays identical, so no new test is needed. The existing tests that use exitsDuring should simply keep passing.